When Diff cannot read one of the two input files, it prints an error but still goes on to match and report, so the output is based on partial or empty data. The reader is also left open if reading fails. A failed read should stop the comparison cleanly, and the file should be closed in every case.

Right now do_diff calls inputscan for the old and new file, then match and report, no matter what happened. inputscan catches IOException, prints "Diff can't read file" plus the exception to Server, and returns normally, so the caller cannot tell that anything went wrong. The reader is only closed on the normal path, so an exception leaves it, and probably the underlying f.file stream, open. I'll make inputscan return a boolean: false from the catch, true after a clean read. I'll also open the BufferedReader in try-with-resources so it is closed on every path, the same pattern I'm applying to streams in Properties, Server, DirTree and dir_entry.

In do_diff I'll combine the two calls with a non-short-circuit &. That way both files are always scanned, and both errors get printed when both files are bad. match and report run only when both succeed. The MAXLINECOUNT branch inside the loop still needs a look to see whether it should also count as a failure. A test should feed an unreadable file and check that the error is printed and no report appears. With both files bad, it should check that two messages appear.